The blackboard window shows the room's documents and drawings, but the toolbar does nothing to it. Picking the brush, eraser, selection, shapes, laser, text, colour, width, or inserting a picture has no effect on the blackboard's page, so nobody can draw on it from this window. The toolbar's tools should act on the blackboard exactly as chosen. That covers the pages on show and any pages created later. Erasing the selection or inserting a picture should apply to the page currently on show. Without this, the blackboard is display-only and cannot be used for teaching.

Right now `initListener` in the blackboard window only calls `pptView.attachLiveRoom` when the router and live room exist. Nothing listens to the toolbar. The router already publishes tool choices as subjects keyed by `EventKey`: select mode, erase mode, draw line mode, graph shapes, laser, text, colour, width, text size, text send and bitmap. The blackboard's `PPTView` never hears any of them. Its pages therefore stay in whatever edit mode they start in, which is why clicking the brush changes nothing on the board.

The `PPTView` does not offer a place to pass these settings in either. The adapter already holds the state that matters. `setPPTEditMode`, `setCustomShapeType`, `setPaintColor`, the stroke-width setters, `setPaintTextSize`, `sendDrawTextConfirmed` and `eraseShapes` exist on `PPTPagerAdapter`, but they are package-private. The adapter sits in `com.baijiayun.livecore` and `PPTView` in `com.baijiayun.livecore.ppt`, so they have to become public. I'll give `PPTView` thin forwarding methods that skip when `adapter` is null. Since the adapter keeps these values for the pages it creates, going through it rather than poking each `WhiteboardView` should cover pages that appear later. Two actions are per page: erasing the selected shapes and sending a bitmap. For those I need the page on show. I'll find it among the `viewPager` children whose tag equals `getCurrentItem()`. That probably matches how the adapter tags its pages, but I still need to check it.

I'll put the subscriptions in the window, not in `PPTView`. The livecore view shouldn't know about the UI module's router or `EventKey`. Each one goes into `compositeDisposable` so it dies with the window, and they are only made once the live room is attached. The mapping is mostly direct. `ResetToolbarStatus` goes back to `Normal`. Select and erase booleans toggle between their mode and `Normal`. A `DrawLineMode.MARKER_MODE` first element means `MarkerDoodle`, and anything else means `Doodle`. Graph shapes pass their own `getShapeType()`.

The edge cases need thought. The laser sends a boolean, but switching it off has no obvious shape to go back to. So I'll only react to `true` by setting `Point`, and leave unchecking to the next tool or the reset. Text enable just selects the `Text` shape. The adapter comment says choosing a type also switches to `ShapeMode` and ignores null, so shape events don't need their own mode call. The text-send payload is a `Map`, and I'll read its "beforeText" and "afterText" entries as strings. Width comes in two flavours: `DrawWidthChange` for the ordinary stroke and `CustomGraphWidthChange` for custom shapes.

Apart from the adapter visibility and the `PPTView` methods, nothing else should need changing. The subjects and payload types already exist: `ColorSelectData`, `WidthSelectData` and `OnShapeChangeModel` in the UI base, and `LPUploadDocModel` in livecore. `eraseShapes` on the adapter only updates the model when something was actually removed, so erasing with no selection should be harmless.

A Robolectric test in `GroupClassActivityTest` should pin down the end-to-end path. It enters as a student and waits for a shown `WhiteboardView` inside the blackboard container. It then clicks the brush and checks by reflection that the page's `pptEditMode` is `ShapeMode` and its `shapeType` is `Doodle`. Next it pushes a `WidthSelectData` of 8 through `DrawWidthChange` and checks that `mShapePaint`'s stroke width is 8. Last, it clicks the eraser and checks for `EraserMode`. This proves the events reach a real page rather than just the adapter.